Several screens in the core module, including the user-info menu activity, refer to resources through separately imported classes such as cn.elreza.ko.core.R$id and R$layout instead of the normal generated R class. This is not how Android sources are written. The code should use the standard R.id and R.layout references so the module builds against its generated resources and reads like normal Android code.

UseInfoMenuActivity imports cn.elreza.ko.core.R$id and R$layout as if they were top-level classes. In onCreate it calls setContentView with R$layout.ko_lobby_userinfo_menu_activity and looks up the menu layout, nickname view and avatar view through R$id constants. In Java source those inner classes are reached as R.id and R.layout through a single import of cn.elreza.ko.core.R. The dollar-sign form is unusual, and it is unclear that it resolves cleanly against the generated R class, so I want the conventional form. The resource names stay exactly as they are. Only the qualifier changes, so nothing changes at runtime.

The same pattern runs through other classes as well, like BNetDownloadButton, StorageSpacesActivity and BNetPlayerInfoView, some of which also use R$dimen and R$drawable. I'll apply the same mechanical rewrite there and collapse each set of imports into one. Afterwards I need to search the module for any leftover R$ imports, since one stray import would break compilation. A plain build of the module is the real check. Beyond that, a smoke test that opens the user-info menu and finds the nickname and avatar views non-null would confirm the IDs still resolve.